The supplementary sign-in screen no longer compiles against the rest of the app. It still imports the date-picker helper, the refresh event, the event bus and the picker callback return type under old, unclear short names. It also still overrides the upload callbacks under names the upload view interface no longer declares. The sibling screens that use the same helpers are being moved to the current names too. The screen should build again and behave as before: time pickers open once a sign date is chosen, a successful submit tells other pages to refresh, and upload failures still show the same toast.

Right now this activity pulls in DialogHelper for the time pickers, `notification.RefreshEvent`, an event bus reached through the unclear `vc.c` with `c.c().k(...)`, and `hb.t_2` as the return type of `onSignDatePicked`. The picker hands back that type, and the method returns it with a null. It also overrides `onUploadFailed` and `onUploadSuccess` for the image upload callback. The helpers and types have moved to their real names elsewhere in the project. The upload view interface probably now extends the shared text-pair callback, so those overrides no longer match anything and the file stops compiling.

The fix is a straight rename, with no change in behaviour. The date-range picker calls go to CityPickerUtils with the same boolean mask and the same lambdas, which forward to `onSignInTimePicked` and `onSignOutTimePicked`. The refresh event comes from `com.solrabex.youthcq.event` and is posted with `EventBus.getDefault().post(new RefreshEvent(true))`, still before `finish()`, as the comment there requires. `onSignDatePicked` returns `kotlin.Unit`, which is what a Kotlin `(String, Integer) -> Unit` picker listener expects from Java. The upload overrides become `showTextPairA` for failure and `showTextPairB` for the result string, matching the names StudentInfoActivity uses for the same interface. I could wrap the old names in an adapter instead, but that keeps two vocabularies alive and leaves an odd extra class. The sibling activities are being moved the same way, so a plain rename keeps everything consistent.

A few things stay the same. The empty-string check in the success callback still treats an empty URL as a failure. The pickers are still gated on `signDateTv` having text. The failure path still dismisses the loading dialog and shows the same toast. I need to make sure the A/B mapping is right, meaning A is the error and B is the URL, and that no other caller still uses the old method names. PersonInfoEditActivity, StudentInfoActivity and InformationConfirmedActivity get the same import and call updates. Any other users of the old helper names probably need the same treatment, which I still have to look for.

A test should confirm the file compiles against the interface. It should also check that choosing a sign date and then a time runs the matching picked handler. A successful submit should post exactly one RefreshEvent carrying true before the activity finishes. An empty upload result should take the failure branch, just as `showTextPairA` does.